Several Robolectric job tests each carry their own identical copy of a polling helper that steps the main looper until a condition holds. In the search test, a "wait out the full budget" case is written as polling for a condition that is never true, which hides its intent. The copies should be shared, and each waiting step should say what it is waiting for.

SearchJobTest defines a private runUntil that polls a Callable up to 200 times. Each pass sleeps 25 ms and idles the main looper by 50 ms. The same method is copied into the online-mall, timeline and gift-exchange tests. I'm moving it to one static helper, JobSupport.runUntil, and importing it statically everywhere. Any later fix to the timing then happens in one place.

In this test, the empty-box case calls runUntil(() -> false). That is really a fixed wait, long enough for a request to reach the stub server if one were wrongly sent, before checking that the "searches" count has not changed. Here there is no positive condition to wait on, because the point is that nothing happens. So I'll write out the full 200-pass loop inline with a comment. Hiding it behind a predicate that can never be true would read as a mistake. The file still needs shadowOf and Looper for that loop, so those imports stay. In the gift-exchange test, the similar waits can poll for the progress dialog clearing instead. Each migrated test should still pass, with the timeline and gift-exchange assertions looking only at the user's own records.